The customer edit screen misbehaves in several small ways. Saving a customer without touching anything can still count as a change, because the loaded record and the edited one do not match. In particular, a stored mobile of "0" shows as blank but is kept as "0". Adding the customer to the phone's contacts does its work on the UI thread despite the background scheduling. Locality suggestions repeat each time the loader delivers again. Picking a contact can leave cursors open. I want unchanged edits treated as unchanged, the contact insert off the main thread, no duplicate localities, and every cursor closed.

When saving, the screen builds new_customer_detail from the form and compares it with prev_customer_detail, which onLoadFinished filled from the cursor. It already copies mobile2 and email across, since this screen does not show them. The id is not copied, and the nearby comment says both objects still carry something at comparison time. If the comparison includes the id, a new object without it will never equal the loaded one. I want to copy prev_customer_detail's id right after email so the two start with the same identity. That assignment has to come before the comparison. I still need to check that the later id replacement the comment mentions reads correctly with this in place.

A second false difference comes from mobile1. onLoadFinished calls setMobile1 before mapping an exact "0" to an empty string, so prev holds "0" while the field shows blank. Mobile2 is already stored after the mapping. I will move setMobile1 below the matches("0") check so both mobiles follow the same rule, and fix the comment to say so. Because matches tests the whole string, values like "00" or "0123" are untouched. A null mobile1 still passes through as null.

The contact insert uses Observable.just(ContactHelper.insertContact(...)). just takes a value that is already computed, so insertContact runs on the dialog callback's thread, which is the main thread. subscribeOn(Schedulers.newThread()) only moves delivery of that result. I could push the call into a background thread by hand, but Observable.fromCallable with a lambda keeps the existing subscribeOn/observeOn chain and just defers the work until subscription. The lambda captures new_customer_detail and newCustomerNum. I need to confirm those are effectively final or fields, and that the project's Java level allows lambdas.

In the locality loader branch, rows are appended to localityList with no reset. A restarted or re-delivered loader therefore duplicates every entry. Clearing the list just before the moveToNext loop fixes this. I place it inside the non-empty-cursor check, so an empty result leaves the old list as it is. That matches how the list is only touched there now.

In the contact-pick result handler, phones.close() and postalCursor.close() sit inside the blocks that read a row. A cursor that returns nothing is never closed. I will close each one in its own null check after its block. The outer contact cursor is not closed if an exception is thrown, and the catch only logs. A finally that closes it when it is non-null and not already closed covers that path. The isClosed guard avoids a double close if normal flow has already closed it. The cursor variable must be declared outside the try for the finally to reach it, so I need to check that.

Tests should pin several things. Saving an unchanged customer, including one stored with mobile "0", reports no change. insertContact runs off the main thread. Reloading localities yields no duplicates. Picking a contact that has no phone or postal rows leaves no open cursors.